The feature-flag class gates several features on Android API levels written as bare integers: 23, 24, 28, 29, 30 and 31. A reader has to remember which release each number means, and a typo in one of them would go unnoticed. I want every SDK check in the class to read as a named Android release instead. Runtime behaviour must not change on any device, including the exact-match bands for 29 and 30 and every boundary. The point is readability and making the existing API gating easy to review.

The class compares Build.VERSION.SDK_INT against literal numbers in several places. The self-permission check wants 23 or above before it reads opt_check_self_permission. The PiP check computes isAndroidPOrAbove as 28 or above. The result-page gate and one dispatch-guarded method test for below 24. The background ring service picks a config key by band: 31 and up, exactly 30, exactly 29, and everything else. The background-incoming toggle only counts on 29 and above. The comments already explain these in terms of releases ("Runtime permissions start at API 23"), but the code itself only has the numbers.

Nothing is broken. The need is clarity. Android's own Build.VERSION_CODES constants name every one of these levels: M is 23, N is 24, P is 28, Q is 29, R is 30 and S is 31. They are compile-time int constants, so swapping them in leaves the generated comparisons the same. I could add local constants or a helper like isAtLeast(int), but that adds another layer to read and duplicates what the platform already gives. A helper also wouldn't fit the two equality checks in the ring-service band. Using the constants directly keeps each condition's shape exactly as it is.

I have to keep every operator as it is. Where the code tests >= it stays >=, < stays <, and == stays ==. The numbers map exactly, so the band logic holds: S and up uses isConfigKeyEnabled, while R, Q and the low band use isConfFlagEnabled. Short-circuit order stays too. The self-permission config read still happens only on M and above. The PiP method still reads all three values before combining them, and I shouldn't reorder that while editing. The two below-N checks return opposite values: one returns false, the other returns true. So I should change only the comparand there, not the control flow. Surrounding comments mention numeric levels like 27 and 28; they stay accurate and can remain as they are.

The compile SDK has to define VERSION_CODES.S, which needs compileSdk 31 or higher. The project probably targets at least that, given the existing 31 check, but the build config still needs a look. The Build import is already there, since Build.VERSION is used. No other file needs to change.

For tests, the behaviour should be pinned at each boundary with a stubbed SDK_INT, for example Robolectric @Config(sdk=...). Self-permission should be false at 22 without touching the config, and should follow the config at 23. PiP should be false at 27 and true at 28 when the feature and toggle are present. The result-page gate should flip between 23 and 24. The ring-service method should query the right key at 28, 29, 30 and 31. The incoming toggle should be ignored at 28 and honoured at 29. The dispatch-guarded method should return true at 23 and false at 24. These should all pass both before and after the edit.